In ServicePresenter, the API fields have misleading names. `userApi` holds the LiveChannelApi and `commonApi` holds the UserApi. Anyone reading a subclass calls the wrong-sounding service. The field names should match the service each one holds, so that presenter code reads correctly.

Today ServicePresenter creates two Retrofit services through RetrofitManager. It stores the LiveChannelApi in a field called `userApi` and the UserApi in one called `commonApi`. The subclasses inherit this. So follow and unfollow in the focus and fans presenters call `userApi.createFollow` and `userApi.cancelFollow`, which are really channel endpoints. Login, home, RTM token and preview calls go through `commonApi`, which is really UserApi. The fields are public, so every presenter reads them directly. The names mislead, and the comments in those presenters repeat the misleading names.

I'll rename the fields after their types: `channelApi` for LiveChannelApi and `userApi` for UserApi. I'm keeping the two-field layout rather than reworking how services are built. The awkward part is that `userApi` keeps its name but changes its type. Any call site I miss could still compile if UserApi happens to declare a method with the same name, and it would then call the wrong service. So I need to update every subclass, and the comments that name these fields, on purpose rather than relying on the compiler. This covers UserFocusPresenter, UserFansListPresenter, ChannelOpPresenter, ChannelStatePresenter, LoginPresenter, HomePresenter, RtmTokenPresenter and PreviewLivePresenter, plus probably other presenters too. A test should confirm that each presenter calls its endpoint on the same service type as before.